Several detail pages ignore data that is already stored on the phone. The distance and calories day pages show nothing for the chosen day. The heart-rate month page shows no average, highest, lowest or zone shares. The stress month page shows no highest or lowest. Other figures are also unchecked: the step day page's latest hour and goal, the step month summary, the blood-pressure week summary, and the pre-sleep state and mood saved on the sleep day page. These pages should show the stored figures, including when no watch is connected, and tests should pin them.

Today the details tests check only part of what the pages show. For steps, they check the day's hourly bars and total. For heart rate, they check the day's min, max and average. For blood pressure, they check the latest reading and the record rows. For stress, they check the day's highest and lowest. Several pages never read the store at all. The distance day page's ChartListener and the calories day page's DayListener log the date they are given and do nothing else. HeartDetailMonthFragment's selector listener only updates monthDate. PressureDetailMonthFragment's listener only updates selectedDate. So a user who opens these pages with history on the phone sees empty fields.

The cause is the same on each page. The date or month selector is wired up, but nothing turns the selected period into a query against HealthDataStore. I will fill each listener from the store. The distance and calories day listeners will sum the day's hourly records from querySteps and show the latest hour with a non-zero value as "h:00 ~ h:59". The month listeners will call a showMonth that queries the month's readings. I prefer this to waiting for watch events, because the data is already local. It also means the pages work with no device connected, which is the case the tests run in. Whether setMonthTime fires the listener on first show still needs a look. The tests read the month pages straight after opening, so they depend on it.

Edge cases. Empty periods must show placeholders: "--" on the day pages and the stress month, "-" and "-%" on the heart month. Zero values are filtered out so they cannot drag the lowest down. The latest-hour pick takes the first record with a non-zero value, so it relies on querySteps returning newest first. I should confirm that ordering. Heart zone shares use integer division, so they truncate, and the boundaries come from dateRanges: below the first bound, then between consecutive bounds. The distance figure formats as "0.00"; the test compares against Locale.US formatting, so the formatting locale is worth checking.

Other parts have to line up too. The step day page's latest-hour, goal and percent fields need a look. So do the step month's average, max and min, the blood-pressure week fragment's per-day averages, and the sleep day page's saving of mood and pre-sleep state into SleepStateModel with no watch connected. The sleep test reads the adapter's selected states through getSleepAdapter().getSelectedStates(), so the fragment must expose that.

For the tests, each one except the sleep test seeds readings both on the target day and on other days in the same week or month. That shows the day figures exclude them while the week and month figures include them. The step day test sets an 8000 goal through SetGoalHelp, the way the goal screen saves it, and expects latest 800, goal 8000 and a 25 % share. The distance and calories test sums March 5's hours, expects the 17:00 hour as the latest, and checks the step month's average of 3000, 2300 and 5000 to one decimal, with 5000 and 2300 as max and min. The heart test adds readings of 132 and 58 on other days and checks the month's average, 132 and 58, and the below-zone share. The stress test adds 12 and 88 and expects them as the month's extremes. It finds the month page by type, since its position among the fragments is not fixed.

The blood-pressure test spreads readings over March 4, 5 and 7. It checks the week's highest and lowest per-day systolic and diastolic averages. It also checks the average field against the midpoint of the highest and lowest systolic. The sleep test picks state 3 and the third mood and saves. It expects one stored row with mood 2 and states [3], and checks that reopening the page shows the third mood icon and the selected state again.